The bitmap decoding helper in BitmapUtils uses unclear local names: nanoTime and nanoTime2 for the timing bounds, and snake_case names like origin_width and final_height for the logged dimensions. Similar numbered or snake_case names turn up in the dialog and file-list code. These names read badly, go against Kotlin naming style, and hide what each value means. They should be renamed to clear, idiomatic names. The behaviour and the log output must stay exactly as they are.

In BitmapUtils the decode function records System.nanoTime() at the start into nanoTime and again near the end into nanoTime2. It then reads the widths and heights of decodedBitmap and the final bitmap into origin_width, origin_height, final_width and final_height. Each of these is null when its bitmap is null. Logger.info prints them under "ImageUtils" with "origin(...)" and "rotated(...)" labels and the elapsed milliseconds. Nothing is broken. The problem is readability: "2" says nothing about the value's role, and snake_case breaks Kotlin convention. I'll use startNanoTime and endNanoTime. For the dimensions I'll use decodedWidth and decodedHeight, not originWidth and originHeight. Names like originWidth and originHeight are already in that log message for the source image size, so reusing "origin" would be confusing or could clash. finalWidth and finalHeight fit the bitmap that is returned.

This is a rename only. I keep the null-check expressions, the log string text (including the existing "origin(" and "rotated(" labels), and the TimeUnit conversion the same, so the log stays identical. The same cleanup applies elsewhere. In DialogHelper, len2 becomes nameLength. In DialogClickHandler, cacheDir2 becomes symbolicCacheDir. In FileListManager, symbolic_thumbnailDir becomes symbolicThumbnailDir, and the redundant cacheDir1 alias can go if a cacheDir in scope already refers to context.cacheDir. That needs a check. No new test is needed beyond a clean compile. Any existing test that checks the log message should still pass unchanged.